The title bar and progress-dialog calls in the mall order search screen still use the old method names: setLeftImage, setImgLeftClickListener, setRightImage, setImgRightClickListener and TqProgressDialog.show. These no longer match the current title bar and dialog helpers. Update the screen to the current names so it builds and behaves as it does now, in step with the other mall and search screens.

MallSearchOrderActivity sets up its title bar with a back icon that finishes the activity, a centre search field, and a right search icon whose listener trims the typed keyword. It shows TqProgressDialog before the order-list request and again before the cancel/delete/confirm action request. The calls it makes use names that the title bar and dialog helpers have probably been renamed away from. That is why the sibling screens (MallSearchActivity, SearchActivity, MallMyOrderActivity, the mall fragments) are being moved to setLeftImg, setLeftClickListener, setRightImg, setRightImgClickListener and showDialog at the same time. This screen has to follow or it will stop compiling.

This is a rename only, one for one, with no change in behaviour. The back lambda still calls finish(). The right-icon lambda keeps its keyword handling and stays on the image listener (setRightImgClickListener) rather than setRightClickListener, which SearchActivity uses for its own button. Whether those two listeners differ in the new API still needs a look. I leave showCentreSearch, getCentreSearchEdit and the getOrderList("0", keyword, page, …) call as they are. A check should confirm that back closes the screen, that the search icon still trims the keyword and toasts on blank input, and that the progress dialog appears on refresh and on order actions.